Non-IoT devices that the cloud says support soft-AP pairing currently skip straight to the security-code or login page. Nothing checks whether the device is reachable or still needs its first password. The add flow should send such devices to a security check first. That check looks for the device on the local network and, when the cloud's bind configuration asks for optimised scanning, also accepts the device joining the phone's hotspot. Failures and step timings should be logged, so that soft-AP adds that go wrong can be diagnosed.

Today the helper, among other things, marks an add as started in prepareAddDevice, records flow nodes through DeviceAddStatus.reportStatus, and offers some URL checks. It cannot tell whether a device supports soft AP, and it has no channel for a hotspot-client event to reach a waiting page. It also keeps no start time, so no step can report how long it took. The navigator only branches on IoT versus non-IoT, so a soft-AP device never reaches a security check.

I'll add isSoftApDevice, based on DeviceAddInfo.configMode. It matches "softap" case-insensitively, because the cloud's spelling (for example "SoftAP") varies. The navigator will use it to route to the security check.

The hotspot side is harder. The event that a device joined the phone's hotspot can arrive when no page is listening, or after the security page has opened, or while it is open. I'll give the helper a small ConnectListener and store it as a single listener field. SoftApPresenter sets the listener when searching starts and clears it in onConnect. notifyConnect forwards to the listener when there is one. Otherwise it keeps a connected client in pendingClient, which getClientConnect and clearClientConnect expose, so a page that opens later can still pick it up.

A registry of many listeners or an EventBus post is possible, since EventBus is already imported. But only one page waits at a time, so one field is simpler, and it cannot leave stale subscribers behind. A disconnect with no listener is ignored on purpose. The presenter posts to the main handler and checks stopped, so a late callback after a timeout does nothing.

For diagnostics, startTime is set in prepareAddDevice. reportDeviceAdd writes page, step, node, duration, sn, model, mode and code to the log. DeviceAddStatus gets logStatus, which records branch nodes such as the security check's path, and reportFail, which records the reason and logs it together with the nodes collected so far. Both reuse the existing nodes list.

Other code has to change too. GetIotInfoByBind's response needs communicate and bindProcessConfig fields. The navigator needs the soft-AP branch, navigateWithNetInfo and navigateConnected. DefaultPresenter and SoftApPresenter need to be written, and the code that fills DeviceAddInfo.configMode still needs a look.

Tests should pin down the routing and the init path. A non-IoT soft-AP device found uninitialised on the LAN should land on the init page. A password there must be at least eight characters, with disallowed characters stripped. The device should keep that password, and the flow should move on. A listener-less connect should be kept as pending, and a registered listener should receive the event directly.